When the app is started and then the orders link is opened on the root activity, the history lists the user's orders. Opening one of them should show the order's details in full, shaped by the support chat feature toggle that the start stored. This probably breaks today whenever the start does not store that toggle. The test for this flow stops at the list and should also cover the details.

Right now SplashViewModel runs the start-up steps (ScreenLoadFunction step 2: the health check, the loyalty levels, the region and its feature toggles) inside the loyalty card chain, ahead of its onErrorReturn. A failed card therefore skips those steps. The feature toggles are then never stored, and screens that read FeatureToggle.SUPPORT_CHAT, probably including the order details, find nothing. I am moving the steps after the card's error handling, with an onErrorReturn of their own. That way a missing card no longer cancels them, and a failed step no longer cancels the start. This is better than widening the existing catch, because that would still tie the two failures together.

In OrderListHostScreenTest I extend theOrdersLinkOpensTheHistoryAfterTheStart. It reads the toggle from featureToggleRepositoryProvider on Schedulers.io and expects false, which is the value the start stored for the default region. The test stores none of its own. Under Robolectric the list has no size, so I measure and lay it out before clicking its second child, which is probably the first order row. Then it waits for an OrderDetailsFragment with a view whose recycler holds more than 3 items. That pins down that the details open whole and are not left empty. The failure message lists the fragments and the item count to help diagnosis.